The shadow renderer's setBaseColor derives its strong, medium and weak shades through an opaque helper, u.a_2.h, whose purpose is unclear from its name. That makes the colour logic hard to read and maintain. The shades should come from a standard, self-explaining colour utility, with the same resulting colours.

Right now setBaseColor builds three shades from one base color by calling u.a_2.h with alpha values 68, 20 and 0. Then it sets the paint to the strong shade. Going by the call pattern, that helper probably replaces the alpha channel of the color with the given value. Its name gives no hint of that, so anyone reading the gradient code has to chase it down. I'll switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which states the intent plainly. The alpha values and the paint.setColor(strongColor) call stay the same.

The one edge case is whether the old helper truly matches setAlphaComponent. It needs to keep the RGB bits and replace the alpha rather than scale it. I still need to confirm that, along with whether anything else uses u.a_2.h. The build also needs the androidx core dependency. A test should check that, for some base color, each shade keeps that color's RGB and has alpha 68, 20 and 0 respectively.